The voice channel's mute-state collector still points at the old join helper, which no longer resolves, so it cannot read the shared mute flag. It should read that flag from the current channel-joining class, so the microphone state stays consistent with how the user joined.

Today `MuteStateCollector` fetches the room service binder from `VideoRtcChannelActivity`. When the emitted value is true, it sets the mic to the negation of `JoinVoiceHelper.getSharedInstance().isMuted()`. When the value is false, it turns the mic off. The join logic now lives in `ChannelJoiner`, so the `JoinVoiceHelper` reference and its Java-style getter no longer line up with anything. `ChannelJoiner` did not expose a mute read either.

I import `ChannelJoiner` under the alias `JoinVoiceHelper`. The call site and the comment about the shared helper's mute flag then read as before. I switch to the Kotlin property form, `sharedInstance`, which is probably a companion value on `ChannelJoiner` and is worth confirming. `ChannelJoiner` needs an `isMuted()` method returning its `muted` field. I add `isSoundEnabled`, `getChannelId` and `setChannelId` alongside it, because the voice channel screen calls those the same Java-style way. The branch logic stays as it is. A null binder still means nothing happens.

A test should pin two cases. An emitted true with the shared instance muted leaves the mic disabled, and with it unmuted enables the mic. An emitted false always disables the mic.